Several call sites across the app, in Kotlin and Java, still build navigation arguments and fragment-result bundles through the project's own `BundleUtils.bundleOf` helper. AndroidX core already provides the same `bundleOf`. These call sites should use the standard AndroidX version, so the project stops depending on a duplicate helper and bundle creation follows the usual Android idiom.

Right now `ShakeAndReportFragment` checks whether the current destination label is "pin_login_fragment". In that case it builds navigation options whose args come from `BundleUtils.bundleOf("fromBanner" to true)` and navigates to `R.id.profile_nav_graph`. The other files that create bundles call the same helper in the same way. From Java it is called with a `Pair` array or a single `Pair`, and from Kotlin with `to` pairs. The AndroidX `androidx.core.os.bundleOf` takes vararg pairs, so I can swap it in directly. In Kotlin I import the top-level function. In Java I call `BundleKt.bundleOf`, because that is how the file-level function is exposed to Java.

Each file needs its import updated and the `bundles.BundleUtils` import dropped where it is no longer used. This fragment only needs the new import, and its old import probably still needs a look. One behaviour has to be checked: the AndroidX version throws on value types it doesn't support. The values here are a Boolean, `Parcelable`-like orders, a saving goal, a push message and a possibly-null `formsInputArgs`. I should confirm those types are accepted. A test should verify that the "fromBanner" extra is still true on arrival.